The DeliveryDetail realm proxy handles its list of NumberOrderServiceAdd objects through a helper called `c0`. That name is unclear and does not tell a reader which class it means, and it probably does not resolve to the NumberOrderServiceAdd proxy at all. Copying, inserting, upserting, detaching and updating a DeliveryDetail with service adds all depend on those calls. They should go to the NumberOrderServiceAdd proxy under its real, readable name, so the list code clearly works with the right class. OrderOnline, ReturnOnline and Return have the same problem with their own child lists.

Every place in this proxy that touches the `numberOrderServiceAdds` list hands each element to static methods on `c0`. When copying to the realm, an item that is not cached goes through `c0.c(realm, (c0.a) ...getColumnInfo(NumberOrderServiceAdd.class), item, update, cache, flags)`. The update path uses the same call with `true` in place of `update`. The two insert-style blocks fall back to `c0.f(realm, item, cache)` on a cache miss, the two later blocks use `c0.h(realm, item, cache)`, and the detached-copy code builds each child with `c0.e(item, nextDepth, maxDepth, cache)`. The list handling itself is sound: check the cache, add the cached object or row if there is one, otherwise delegate.

What is wrong is the qualifier. `c0` does not say what it is. Everywhere else, proxies in this code are named like `net_teltaza_garvilio_io_model_DeliveryDetailRealmProxy`, so the class that owns these helpers for NumberOrderServiceAdd is probably `net_teltaza_garvilio_io_model_NumberOrderServiceAddRealmProxy`. I still need to confirm that this class declares static `c`, `e`, `f` and `h` and a nested column-info class `a` with matching signatures. If it does, the fix is to qualify each call and the cast with that full class name.

I am keeping the method names `c`, `e`, `f`, `h` and the nested `a` as they are. Renaming them would mean editing the target proxy and every other caller, which is a much wider change than the one I need. Java has no import aliasing, and keeping a short class name to match the call sites would break the naming pattern the other proxies follow. Changing only the qualifier leaves behaviour identical, provided the target's signatures match.

There are a few details to get right. The cast on `realm.getSchema().getColumnInfo(...)` must become the target proxy's own `a`, or the call will not type-check. The two `c` call sites differ: one passes `update` and the other passes the literal `true`, and both must stay that way. Each block must keep calling the same method it calls now. The first two insert blocks use `f`, the later two use `h`, and I will preserve that pairing rather than assume which is which. `f` and `h` return the row key as a `Long`, which then goes to `addRow`, so their return types must match that use. The detached-copy loop still passes `nextDepth`, so depth limiting behaves as before.

The same mistake appears in the sibling proxies. OrderOnline and ReturnOnline delegate PaymentOnline items through `h0`, and those calls should go to `net_teltaza_garvilio_io_model_PaymentOnlineRealmProxy`. The Return proxy delegates ReturnDetail items through `f1`, which should go to `net_teltaza_garvilio_io_model_ReturnDetailRealmProxy`. I will apply the same substitution there, including the casts, and search the rest of the proxies for any remaining short-name references so nothing is left calling a helper that does not exist.

The first check is that the module compiles with all proxies updated. After that, a test should build an unmanaged DeliveryDetail holding several NumberOrderServiceAdd entries and run it through `copyToRealm`, `copyToRealmOrUpdate`, `insert`, `insertOrUpdate` and `copyFromRealm` with a limited depth. It should assert that the list size and contents survive each path and that a shared child is added only once thanks to the cache. Similar round trips for OrderOnline and ReturnOnline payments and for Return details would cover the sibling proxies.